Several Robolectric job tests tap one button after another within moments. Now that navigation taps also have their own guard against rapid repeat clicks, some of those taps are silently dropped. The expected activity never starts, or a wait times out. Resetting the shared click listener's timestamp is no longer enough to make each scripted tap count. Each tap a test makes should reach its handler every time, in every test class that drives the UI this way, so that the tests stay deterministic and fail only on real behaviour.

Before most scripted performClick calls, these tests set DebouncedClickListener.lastClickTime to 0. That makes the shared debounce treat the next tap as fresh, even though Robolectric runs the taps microseconds apart. NaviUtils, though, keeps its own static lastClickTime. Taps that route through it, such as ETC agree, car search, the HTT card button and the pass-record filter, are probably checked against that second timestamp. The old reset does not touch it, so a second tap inside its window is probably swallowed. Then getNextStartedActivity comes back empty, or waitFor spins until it gives up.

The simplest fix matches the pattern the tests already use: set NaviUtils.lastClickTime to 0 next to every existing DebouncedClickListener reset. I could make NaviUtils defer to DebouncedClickListener, or advance the shadow clock past the window before each tap. But the first changes production behaviour for a test's sake. The second depends on a window length I would have to hard-code in tests, and the code still needs a look to confirm how that window is measured. A direct reset beside each existing reset is explicit and costs one line per tap.

This has to be applied everywhere the existing reset appears, not only in this vehicle jobs class. That covers PushEventTest's login flow, PointsTest, DiscountTest including its shared scan helper, ConsultTest, and any other class that drives taps. Shared helpers matter most, because one missed reset there breaks many tests. In PointsTest there is a related race: tvExchange can be selected before the goods detail has loaded its product. So that wait should also require goods.product to be non-null before tapping exchange, or the tap may act on a product that has not loaded yet.

The existing assertions already pin down what matters: each tap must produce its started intent, dialog or result. Examples are the web page extras for the ETC and HTT flows, the six search values for both plates, and the filter dialog appearing. If any of them still fails after the resets, a tap is still being dropped by some guard I have not reset.